When saving a logbook object fails, the user is never told. The exception is only printed to the console, so the user believes the data was saved when it was not. A failed save should be reported clearly in the application, including the cause.

Right now the save method in PersistAction skips a null object and otherwise gets the LogbookManager instance and saves through it. Any exception is caught and only printed with printStackTrace. Nothing is rethrown, so neither the caller nor the user learns that the save failed. In a desktop Swing tool, the console is usually invisible, so that failure is effectively silent.

I'll keep the catch and the stack trace, which is still useful for debugging, and add a modal error dialog through JOptionPane with a null parent. The dialog says the object could not be saved, appends the exception message, and uses the title "Save failed". I'm not rethrowing, because callers probably don't expect a checked failure, and that would widen the change. A null message will show as the text "null", which is tolerable. The comment needs updating to match. The null-object path stays silent. A test should confirm that a failing save raises the dialog rather than failing quietly.